Tapping an audio attachment in a question answer sometimes stops playback instead of starting it, or treats two different clips as the same one. This happens when fields such as the id are missing on both sides. Also, when an answer is bound with no audios, an audio area left over from a previously shown answer can stay visible. Audio should toggle only for a genuinely identical clip, and the audio area should appear only when there are audios.

In startAudio, the clip's id, file path and url come from getMsgId, getType and getCTime. Each is compared to the stored audioId, audioFilePath and audioUrl with StringUtils.nullSafeEquals, and any single match triggers stopAudio. nullSafeEquals treats two nulls as equal. So when nothing is playing and every stored field is null, a record lacking an id matches anyway. It gets stopped rather than played, and clips that share only a missing field are confused. I keep the "any one field matches" rule but require the incoming field to be non-null before it counts. I could drop nullSafeEquals for plain equals, but the explicit null guard states the intent more clearly. A record with only a url still reaches the else branch and plays. The comment in the save2CacheObject path is also wrong: it claims startAudio reads fields that are not set here. It should say that action, pMsgId and gNo hold what startAudio reads back as msgId, type and cTime. That mapping in AttachmentRecord still needs a look to confirm.

Separately, the bind logic calls setAudios only when audios is non-empty and never touches audiosView visibility, so a reused view can keep showing a previous answer's audio. I make it visible before setAudios and GONE otherwise. Tests should check three things. A null-id, url-bearing record starts playback from idle. Repeating the same url stops it. Binding empty audios after non-empty ones hides the view.